The game screen code and the system UI helper have accumulated naming that makes them harder to read and maintain. The immersive-mode helper method is named in all caps like a constant, not like an ordinary Java method. Inside the game activity, some names mislead: an animation set built for the score is named after the game timer, one view has two near-identical names, and a parameter is called "finish" though it is a target. I want these names made consistent and the small redundancies removed, with no change to how the game behaves.

The action bar setup in GameActivity inflates the custom layout into a local called customActionbarView and hands it to setCustomView. A few lines later it asks getSupportActionBar().getCustomView() for the view again and stores it in customActionBarView, which differs from the first name only by the case of one letter. Both names should point to the same view, because setCustomView keeps the view it was given. I'll keep one local, customActionBarView, holding the inflated view, and use it directly for the findViewById lookups. The second query to the action bar goes away. I'll also drop the extra parentheses around the R.id arguments there and in initializeScore.

The animation helpers have confusing names too. getExtraScaleAnimation builds its set in a local called scoreExtraAnimationSet, yet the same helper also builds gameExtraMovesAnimationSet, so the set is not tied to the score. getExtraAlphaAnimation calls its local gameTimerExtraAnimationSet, although it is used for scoreExtraDisplay. The field that combines the fade and the pulse is scoreExtraAnimationBundle, which breaks the "...AnimationSet" pattern of gameMovesAnimationSet and gameExtraMovesAnimationSet. I'll rename the field to scoreExtraAnimationSet. The locals in both helpers then become plain animationSet, both because the name says what they are and so the scale helper's local no longer shadows the new field name. showScoreExtraAnimation starts the renamed field and the setup code uses the new name. Durations, the interpolator, the 1f to 1.2f scale values and the end listener that hides the view all stay exactly as they are.

handlePlayAdFinished takes a String named finish. Its doc comment talks about "skipToGame" and "any other target", and the ad callback uses finishedTarget, so the parameter becomes target. The TextUtils.equals check, and with it the null handling, is unchanged.

Several places write the fully qualified android.app.Fragment when they call findFragmentByTag: onAdAvailable, onAdUnavailable, dismissGameAdDialog and isDialogOpen. Shortening these to Fragment is only correct if the file imports android.app.Fragment and nothing else in it imports a different Fragment, such as the support library one. This activity uses getSupportActionBar, so a support import is plausible. I still need to check the imports before relying on the short name, because a clash would either fail to compile or, worse, resolve to the wrong class.

The immersive helper, SystemUiHelper.START_IMMERSIVE, becomes a normal lower-camel-case method, startImmersive. The body, which sets the system UI visibility flags on the decor view, stays as it is. This is a public static method, so every caller has to move with it. That means the four calls in GameActivity (onResume, resumeGame, restartGame and dismissGameAdDialog), plus the calls in BillingActivity, HowtoPlayActivity, MainActivity, SettingsActivity and the dismiss listener in GameEndOverlay. I'll search the whole project for any other caller, since one missed call breaks the build. I'm not keeping a deprecated alias under the old name; the callers are all in this project, so a clean rename is simpler.

None of this should change behavior, so the main check is that the project compiles with no reference to the old name left. Beyond that, a manual or UI test should confirm three things still work. The score "+N" text still fades and pulses, then ends invisible. Immersive mode still comes back after resuming and after closing the ad dialog. The move and score views are still found on the custom action bar.